The test javadoc comments in RankingTest begin with internal tracking references such as "Job 10", "Job 11" and "issue 16 find 8". These mean nothing to anyone reading the code without that context, and they go stale as plans change. The comments should describe only the behaviour each test checks, so that they stay readable and accurate over time.

Each test's javadoc in this class opens with a planning label. rankingTabsShowAndRefreshServerRanking is marked "Job 10:". authorTappedAsTheAppClosesOpensNothing carries "Job 11 (issue 16 find 8):". authorTitlesPageOnAndBookmarkPersists has "Job 11:". The rest of each sentence already says what the test checks: star-rating ranking with pull-to-refresh, an author tapped as the app closes opening nothing, and author titles paging with the bookmark persisting. So the fix is to drop the prefix and capitalise the sentence that remains. I considered moving the labels into a separate note, but they add nothing a future reader can act on, so removing them is cleaner.

This touches comments only. Test names, bodies and assertions stay as they are, so there is nothing new to test. The existing tests should simply still compile and pass. Other test classes probably use the same kind of "Job N" prefixes. I should search the project for similar labels and clean them the same way, so the style stays consistent across the suite.